When the comment panel finishes closing, the send button's icon is reset through a helper in app.amani.helpers rather than the standard AndroidX call. The animation code should rely on AndroidX for this, so it no longer depends on that helper and behaves like other drawable lookups.

In CloseAnimatorListener, the close callback clears panel.hideAnimator, zeroes the icon view's rotation, and reloads the icon by passing the owner's context and the raw resource id 2131231067 to DrawableUtils.getDrawable. After that it sets the content view's width to MATCH_PARENT. That helper's only job here is to fetch a drawable. ContextCompat.getDrawable covers the same need across API levels, so I'm swapping the call and the import and keeping the context and id exactly as they are. I'll still check that the helper doesn't apply tinting or theming that the icon depends on.

The new CommentInputPanel initializes iconView from R.drawable.st_comment_input_icon. I'm guessing the raw id points at that same resource, but I'm not changing it in this step. Any other callers of DrawableUtils probably need a look before the helper can go. A test should open and close the panel and check that the icon shows the expected drawable again with rotation 0.